The time-core extension that gives the milliseconds until the next full minute is a getter-style function, getMillisUntilNextMinute(). It should read as a property on the zoned date-time, so callers can write millisUntilNextMinute like other Kotlin accessors. Every call site needs to keep compiling and behave the same.

Today repeatLastEveryFullMinute keeps re-emitting the latest value at every full minute. Each pass through its loop calls CurrentTime.getNowZonedDateTime().getMillisUntilNextMinute(), delays for that long, and sends the value again. The function name has a "get" prefix and takes no arguments, so in Kotlin it belongs as an extension property. The time-core extension is probably becoming a property named millisUntilNextMinute. Once that happens, the old import and the call here stop compiling, so this file has to switch to the property. The call site keeps the rest of the loop unchanged.

The same rename reaches every other caller. That includes the active alarm-profile flow and CalibrationStateAnnouncementHandler's per-minute loop, and there are probably more that still need a search. I leave CurrentTime.getNowZonedDateTime() as it is, because its property form is a separate matter. The property should return exactly what the function returned, including at an exact minute boundary. A test on the extension should pin that value down for times both mid-minute and exactly on a minute.